When the game screen comes back to the foreground while the pause menu or the ended round's overlay is showing, the round starts running behind the overlay. The round should stay stopped until the player closes that overlay, so time isn't lost unseen.

Right now onPause calls pauseRound, and onResume always calls refreshGameUi, which restarts the session, the keyboard and the timer. That is fine when the player left mid-round. But if the pause menu (binding.overlay.pauseLayout) or the ended round's overlay, marked by binding.nextLayout.nextButton being visible, was up when the app went to the background, returning restarts play underneath it. The fix is to skip refreshGameUi in onResume while either view is VISIBLE. Closing the overlay still resumes the round through its own path, so nothing else in this file should need to change beyond the onPause comment, which should mention the exception.

I keep onPause calling pauseRound unconditionally. Stopping twice is probably harmless here, but that needs a check. A test should background and foreground the activity with each overlay showing and assert the timer stays stopped. With no overlay showing, it should assert the round resumes as before.